The test doc comments begin with internal job codes such as "J39", "J40" and "J44". Readers have no key to these codes and they add nothing to the descriptions. Each comment should simply say what the test checks, in plain words, with no reference prefix.

In MyOrdersTest, the KDoc above myOrdersListsTheCustomersOrdersPaged starts with "J39", and the one above orderDetailsShowLinesPricesAndTrack starts with "J40". TrackOrderTest uses the same pattern, with "J44" on three tests. These tags come from an outside numbering that the code never uses. They also get in the way: the same "J44" sits on three different tests, so they do not even tell the tests apart. The rest of each sentence already describes the behaviour under test, so I will delete only the leading code and leave the wording after it unchanged.

I considered moving the codes into test names or an annotation. I am not doing that, because nothing in the project appears to read them. This edit touches comments only, so the test bodies, assertions and names stay exactly as they are, and no test result can change. I should still search the other test classes for leftover "J" prefixes so the cleanup is consistent across the suite.